The kid metadata callback refers to Play Services and date-time types by short names such as `aa`, `q`, `b()`, `a()` and `a.a.a.u`. These names are unclear and hard to match against the Drive library's documentation. I want the callback written against the library's named types and methods so it is readable and builds alongside the other Drive code being moved the same way. What the callback does must stay the same.

Right now `KidMetadataCallback` implements `com.google.android.gms.common.api.aa` typed on `drive.q`. Its callback method is `a`, and it reads the custom properties through `metadataResult.b().a()`. When no birth date is stored, it builds the current time with `new a.a.a.u()`. From the way they are used, these are probably the result callback, the metadata result, `getMetadata()`/`getCustomProperties()`, and Joda's `LocalDateTime`. The related widget and photo-adapter loaders are being moved to `DriveResource.MetadataResult`, `Metadata` and `org.joda.time.LocalDateTime`, so this class should match them. A thin alias layer is not a good fit here, because it would keep the unclear names alive.

The plan is to implement `ResultCallback<DriveResource.MetadataResult>` and override `onResult`. The fallback for a missing birth date will build an `org.joda.time.LocalDateTime`. The property map keeps its `Map<CustomPropertyKey, String>` type. The icon-id check, the throw when the key is absent, the int parsing and the log message all stay as they are; changing that behaviour is outside this task. The callers that register this callback with the metadata request still need a look to confirm they pass it where a `ResultCallback` is expected. A test should feed a metadata result whose properties include the icon id and confirm the kid is built from them. It should also confirm that a missing birth date falls back to a present-time value.